The card task injectors and the fields they fill on DeleteCardTask and StoreCardTask have misleading names. A field holding a GetCardCidListTask is called mfiSession. One holding a GetDalteTecInfoTask is called cardListSetter, and in DeleteCardTask the DeleteDalteTecTask is called cardService. Every setter parameter is just "object". Readers have to look up types to learn what each dependency does, and that slows down anyone tracing the delete and store flows. The names should describe the injected tasks, and behavior and wiring should stay the same.

Today the injector classes expose static setters such as setMfiSession, setCardListSetter and, for deletes, setCardService. Each one assigns its argument, named object, to a package-private field on the task. The field names do not match the types they hold. mfiSession is a GetCardCidListTask. cardListSetter is a GetDalteTecInfoTask. cardService is a DeleteDalteTecTask. In DeleteCardTask, cardListTask() returns mfiSession and runInCloud calls cardService.setParameters and syncExecute. Both read as if they touched unrelated components. The names carry no meaning, and that is the whole problem.

I plan to rename the fields after their types: cardCidListTask, dalteTecInfoTask and deleteDalteTecTask. The injector setters get matching names, and every parameter is named after the field it sets. The other fields already have usable names, so for those only the parameter changes. I could keep the old setter names and rename just the fields, but then the injector and the task would disagree, which is the same confusion I am removing. StoreCardTask shares the GetCardCidListTask and GetDalteTecInfoTask dependencies, so its injector and fields get the same treatment to stay consistent. registerExecutor and taskExecutor keep their names.

Every caller has to move as well. The component's injectDeleteCardTask and both StoreCardTask injection sites call the old setter names, and the comment in StoreCardTask that mentions cardListSetter should name the new field. I still need to search for other references, such as tests or subclasses in the same package that touch these package-private fields directly. A test should check that injecting each task puts the component's getCardCidListTask and getDalteTecInfoTask instances behind cardListTask() and cardInfoTask(). For deletes, it should check that runInCloud reaches the injected DeleteDalteTecTask.